Opening a shop that has no reviews yet crashes the products tab. On the first visit the shop's counter holds only a visitor count and no ratings value, and the tab tries to fill the rating bar from that missing value. Such a shop should open normally, with the visitor count shown and the rating left empty. The product list has a second problem: a product without a discount can still show its price struck through when it reuses a row that earlier showed a discounted product.

In Products_business, the counter listener reads the ratings string from imagedata and passes it straight to Float.parseFloat before setting SI_ratingbar. The comment there assumes the value is always a numeric string, but a shop without reviews can have a counter with visitors only and no ratings, so getRatings returns null and parseFloat throws. I only call setRating when Rating is non-null and leave the bar at its default otherwise. SI_Rating.setText(Rating) can stay as it is, because a null text shows as empty. Defaulting to "0" is another option, but then the text next to the bar would claim a rating the shop doesn't have. Business_ProfileMainfragment parses the same counter and needs the same guard.

In the adapter's bind, a discount ORs Paint.STRIKE_THRU_TEXT_FLAG into CS_Product_price, but the no-discount branch only hides CS_Product_discount. A recycled ViewHolder therefore keeps the strike-through. I clear the flag with & ~STRIKE_THRU_TEXT_FLAG in that branch so each row's look depends only on its own model. The null-then-equals check on getItem_Discount_Price I leave alone here. Tests should cover a shop with no counter: open it twice so the first visit writes a visitors-only counter, then check that the products tab lists items and shows visitors. They should also check that a non-discounted row's price has no strike-through.